The password strength helper in Utils is called isValid, but it returns true when a password fails the strength rules. Callers in sign-up, change-password and the validator read as if valid passwords get rejected. The name should say what the result means, so these checks are not misread or "fixed" the wrong way.

In the sign-up flow, SignupScrActivity shows the password_validation toast when Utils.isValid returns true. The Javadoc on that method says it returns true when the password does NOT meet the strength rules. So the behaviour is correct, but the call site reads as "reject if valid". ChangePassFrag has the same inverted-looking check. PasswordValidator has to negate the result to mean "passes". The cause is only the method name, which claims the opposite of what the method returns.

Inverting the return value and flipping every caller would also fix the naming, but it would touch the regex logic and every condition, and it risks a missed negation. Renaming to isWeakPassword keeps the semantics and makes each existing condition read correctly as written. Every caller has to move to the new name: this activity, ChangePassFrag, PasswordValidator, and the comments that mention isValid. Any other callers still need a look, though the compiler will catch them. Behaviour stays identical, so tests should confirm that sign-up still rejects weak passwords with the validation toast and still accepts strong ones.